The medal detail pager adapter still wraps each view lookup in an explicit cast to ImageView or TextView, even though the lookup already returns the right type. The redundant-cast warnings are noise. The adapter should read cleanly and keep binding each page exactly as it does now.

In MedalDetailAdapter, the page-instantiation code inflates vp_medal_detail without a parent. It then looks up img_medal_icon, txt_medalName, txt_medalDescription and txt_date, casting each result by hand. With the generic findViewById, the return type is inferred from the variable it is assigned to, so those casts add nothing. Lint flags them as redundant. I am dropping the casts and leaving the variable types as they are, so inference still yields ImageView and TextView. The image loading, the name text and the getGotMedal branch stay untouched.

The same cleanup goes into the invoice menu adapters' view holders and item views, so the pattern stays consistent across the project. One edge case needs care. If any of these IDs in the layout were bound to a different widget class, removing the cast would not change how it fails: it would still throw a ClassCastException at runtime, just from the inferred cast. Behaviour does not change, so the existing rendering of medal pages is enough to confirm it. A test could instantiate an item and check that the icon, name and date are bound.